On the guide screen, the "button_fh" back click is logged for page "page_zytzbs_zytzbskspg" every time the screen is destroyed. That includes when the user taps the start button, which then opens the assessment and closes the guide. This double-counts exits and skews the analytics. A back event should be recorded only when the user actually leaves without starting.

Right now `onDestroy` in `ZytzbsGuideActivity` always calls `ActionTracker.logClick` with "button_fh". The start button's click handler logs "button_kspg", launches `ZytzbsActivity` and calls `finish()`. That finish leads to `onDestroy`, so a single start tap records both a start and a back. Nothing in the activity tells the two exit paths apart at destroy time.

I'll keep a boolean field, set it in the start handler before `finish()`, and have `onDestroy` skip the back log when it is set. The handler runs before the destroy, so the ordering holds. I'm not moving the back logging into `onBackPressed` or a toolbar handler, because that could miss other non-start exits the current code catches, such as other finishing paths. One limit: the field is not saved across recreation. A configuration-change destroy still logs "button_fh", as it does today. A test should check that pressing start yields only "button_kspg", and that leaving without pressing start still logs "button_fh" exactly once.